The canvas code mixes two ways of describing screen size. Some drawing calls use the existing screen width and height constants, while others hard-code 240 and 320: the tile grid setup, the title and intro backdrops, the stage-name banner, and the contact-screen divider. Anyone changing the target resolution has to hunt down these literals, and a missed one leaves a bar, banner or grid sized for the old screen. I want every full-width or full-height measurement in these places to follow the screen dimensions. Rendering on the current 240×320 screen should look exactly the same.

The canvas already has SCREEN_WIDTH and SCREEN_HEIGHT. The pause text is centred with SCREEN_WIDTH / 2 and SCREEN_HEIGHT / 2, and the contact lines use SCREEN_WIDTH / 2. Other spots spell the same sizes out as numbers. The tile fields compute tileSize as 240 / gridCols and gridSize as 320 / tileSize + 1. The intro draws a 240-wide rectangle at y 0 and another at y 320. It starts the rising text lines at Camera.cameraY + 320 and draws sprite 3 at y 320. The title state draws that sprite at 320 too. The stage-name banner and the contact-screen divider are both 240 wide. These are the same screen dimensions written out by hand, so a different resolution would keep them fixed.

My approach is to replace each literal that plainly means "full width" or "full height" with the matching constant. I will not add a second pair of names or compute sizes from getWidth()/getHeight() at runtime. The constants are what the rest of the file already uses, and switching to queried sizes would change behaviour on devices whose reported canvas size differs. The output should stay pixel-identical. That holds only if the constants equal 240 and 320, which I expect but will confirm where they are defined.

The tile fields need the most care because they are instance field initialisers. tileAges and wipeLimit depend on gridSize, which depends on tileSize. If SCREEN_WIDTH is a compile-time static final, the replacement is safe. If it were an instance field declared lower in the class, it would still be 0 when tileSize is computed, and gridSize would then divide by zero. I need to check the declaration before relying on it. With 240 and 320, tileSize is 240 / 8 = 30 and gridSize is 320 / 30 + 1 = 11, the same values as today.

I am leaving some numbers alone on purpose. The 120 and 160 used as centre offsets, the 110 and 15 rectangle heights, and the banner's 160 - 10 are separate layout choices. Rewriting them as SCREEN_WIDTH / 2 and similar would be a larger, more opinion-driven edit, so I will keep this change to the full-dimension values. The comment above the intro text describes the stopping position with 320 as a number. It still matches current behaviour, so it can stay as it is.

While I am in these lines I will make two readability fixes. In the pause state the anchor is a bare 16 | 1, explained only by a comment. Writing Graphics.TOP | Graphics.HCENTER makes that part of the comment unnecessary, so I will cut it down to the remark about drawing over the previous frame. In the intro strip loop, 0 - frameCounter * 3 can simply be -frameCounter * 3. Neither change affects behaviour. Other 16 | 1 anchors remain elsewhere, and I will leave them for a separate pass rather than spread this edit.

To verify, the main thing to pin down is that the tile fields still come out at 30 and 11, so tileAges keeps its length and wipeLimit its value. I also want frames captured in the title, intro, stage-banner, pause and contact states to match earlier captures exactly. A further check is to build with a different SCREEN_WIDTH and SCREEN_HEIGHT and confirm the grid, bars and banner stretch with the screen. The centred text that still relies on 120 and 160 will not follow, which is expected.